In the data binding mapper, the local variable holding the value looked up from layoutIdToIndex is called localizedLayoutId. That reads as if it were a layout resource ID, or something to do with locales, when it is really a 1-based index into the mapper's layout table. I want a name that says what the value is, so future readers don't misread the switch and the guards. Behaviour must not change.

Both getDataBinder overloads, the single-view one and the one taking an array of views, look the layout resource ID up in layoutIdToIndex. They store the result in localizedLayoutId, test it against zero, and in the single-view case switch on it. The comments already explain that SparseIntArray.get returns 0 for an absent key, which is why the case numbers start at 1. So the value is an index, not an ID, and "localized" suggests translation, which has nothing to do with it. Renaming it to layoutIndex makes it match the map name and the comment. I'd rather do that than add another comment explaining the old name.

The rename is purely local. It covers the declaration, the "> 0" guard in both methods, and the switch expression. The tag-null RuntimeException, the case bodies and the early return of null for empty views stay as they are. No other files change, but they still need a look in case they refer to this name in generated templates or docs. No new test logic is needed. The existing tests should still show that an unknown layout gives 0 and is skipped, and that a known layout with a null tag throws.